The base list activities — the pull-to-refresh paging list screen and its siblings — currently declare themselves only as a generic base view. Presenters that expect a data-capable view, such as the image upload presenter, can't be bound to them. These screens should be usable wherever a data view is required, so list screens and presenters fit together consistently.

Right now PageRcActivity implements BaseQuickAdapter.RequestLoadMoreListener, LoadMoreStatusListener, ActivityCallback and BaseView, and it imports BaseView from the mvp.views package. Other presenters are typed against DataView. ImageUploadPresenter, for example, extends BasePresenter<DataView>. So a screen that only claims BaseView doesn't fit the view type those presenters expect. The change is small: swap the BaseView import and the implements clause for DataView. PageSlideRcActivity and PtrRcActivity get the same swap so the three base list screens stay aligned.

I'm not changing the presenter bound, so P still extends ListPresenter. I still need to look at whether DataView extends BaseView. If it doesn't, any code that casts these activities to BaseView would break. If DataView adds abstract methods, every concrete subclass has to supply them, so I should compile all subclasses. A test should confirm that a PageRcActivity subclass can be passed where a DataView is expected, and that first-load, empty and error states behave as before.